The `handleRestWeek` method in `KaoQinTypeAdapter` names its parameters `s`, `cb` and `b`, so readers cannot tell what they hold without tracing the callers. The parameters and their Javadoc should be renamed to say what they mean: the rest-week string, the day clicked, and the checked state. Behaviour must not change.

`handleRestWeek` splits the comma-separated rest-week string into a list. It skips the split for null, empty or "-1" and starts from an empty list instead. It then adds the clicked day when the box is checked, or removes it when unchecked, guarding with `contains` so adding never puts the clicked day in twice. The trouble is only naming. `s`, `cb` and `b` say nothing, and the Javadoc repeats those letters. `cb` is especially misleading: it looks like a checkbox but actually holds a day value such as "1". I am renaming them to `restWeek`, `day` and `checked`, and updating the `@param` lines to match.

This is a pure rename inside one method, so the logic stays exactly as it is. That includes the null, empty and "-1" handling and the `contains` guards. Java calls are positional, so callers need no change. Any existing test of add, remove, duplicate-add and the "-1" input should still pass unchanged. I am leaving the method's later code, past what I am editing, alone. It probably uses none of the old names, but I will check that it compiles.